In the connections list, each card shows the person's first job with the company and title in each other's places. Also, a person with no work experience shows the previous person's job on a reused row. Each row should show only its own person's data, with title and company in their proper places.

When binding a profile, the view holder takes the first entry of getWorkExperiences() and puts getCompany() into profileExpirience and getTitle() into profileExpirienceCompaney. Judging by the names, that is backwards. The field whose name mentions the company should get the company, and the other should get the title. When the list is empty, nothing is written at all. A recycled row then keeps the texts from whichever profile was bound to it before. The old comment even describes this as expected. Recycled views keep state, so every bind has to set every field.

I'll swap the two setText calls and add an else branch that clears both texts to an empty string. I'm clearing rather than hiding the views so the layout stays as it is. The code still assumes getWorkExperiences() is never null, and I'm keeping that assumption. The comment needs updating too. A test should bind a profile that has an experience, then bind one with none to the same holder. It should check that both fields end up empty, and that title and company land in the right views.